The activity cannot build: its logging import points at a package that no longer holds the logger, and the keyboard helper it calls has been renamed. It needs updating to the consolidated utility locations so it compiles and keeps logging answers and closing the keyboard after an answer.

Right now the activity imports Logger from com.alraRix.log and calls AndroidUtils.toggleSoftInput2 in callbackAnswer. The shared library is being reorganised. Logger now lives in com.alraRix.utils, next to Prefs and BaseConstants, and the callback types are moving into com.alraRix.async. The keyboard toggle is being renamed to toggleKeyboard, and QuestionFactory switches to it as well. I am not adding a shim at the old package or keeping an alias for the old method name. I repoint this file, because the other callers are moving the same way, and old and new names living side by side would only confuse things.

The behaviour stays the same. Logger.log still writes at info level under a single tag. The keyboard is still only toggled when keyboardOpen is true, before slideIn(layoutBottom) and clearing currentView. I should confirm that toggleKeyboard has the same toggle semantics as the old helper, so an already closed keyboard is not opened. The practical check is that the module compiles, and that answering with the keyboard open closes it and answering with it closed leaves it closed.